The swatch border code in the levels popup stores the colour's HSV value in a local variable called `chroma`. The name is misleading, since the code treats that number as lightness, and the comment next to it already talks about lightness. The local should be named for what it holds, and the border behaviour must stay exactly as it is.

At present the code builds an `HsvColor` from `levelColor` and reads `getValue()` into a local named `chroma`. It then sets the stroke with `withValue(clampPercent(chroma + 40))` when the number is at most 50, and `60 - chroma` otherwise. The comment above explains this as border lightness contrasting with the swatch, with 20 giving 60, 55 giving 5, and 80 giving -20, which is clamped to 0.001. So the quantity is the value/lightness channel, not chroma. Anyone reading `chroma` would expect a saturation-like measure and could misread the contrast rule.

I'm renaming the local to `lightness` to match the comment and leaving the arithmetic, the threshold of 50 and the clamping untouched. This sits alongside similar renames in sibling popups. It is purely local, so nothing else needs to change. A test on the stroke colour for inputs at 20, 50, 55 and 80 should give the same results as before.